In the order detail test, the step that edits the expected arrival time waits only for the server's stored expectedFinishTime to grow. The test then moves on to the address edit while the screen may still be handling the reply. This can make it flaky. The test should wait until the screen has finished, and then check the stored value.

Right now, after clicking iv_time_arrive_edit and picking a time through OrderTests.pick, the test calls Host.await until order(1005)'s expectedFinishTime is greater than before. The server can store the new value before the activity has received and handled its response. So the test may click bt_modify_address while the time update is still pending on the screen. That probably races the next started activity, or races a toast or dialog from the earlier request.

I'll wait on what the screen shows instead: ShadowToast.getTextOfLatestToast() equals "操作成功". Once that toast appears, the reply has been handled. Then I assert plainly that the stored expectedFinishTime is greater than before, so the server-side check is still there. Other tests get the same fix, waiting on a UI signal (a toast, a view's text, an enabled state, a dialog closing) and then asserting the record. One thing to check: if an earlier step in this test already showed "操作成功", the wait could pass too early. That needs a look.